The multi-purpose EventDispatcher class is hard to read. Its `create` method takes parameters named `i` and `iArr` that say nothing about their meaning, and `invoke` carries a redundant local copy of `kind` plus a stray "//default" comment. I want the code cleaned up so that it is easier to follow, with no change in behaviour for any kind.

In `create`, the parameters `i` and `iArr` go straight through to `DefaultTrackSelector.c` or `DefaultTrackSelector.f` together with the `TrackGroup`. They are most likely the renderer index and the per-format support array, so I'm renaming them `rendererIndex` and `formatSupport`. Each name needs updating both where it is declared and in the two call sites. The switch on `kind`, the casts of `first` and `second`, and the fallback to `f` all stay exactly as they are. The existing comment about kind 12 expecting an int array still holds.

In `invoke`, the line `int kind = this.kind;` only shadows the field. Removing it means the switch reads the field directly. The value is the same either way, provided `kind` is not reassigned between the copy and its uses, which I still need to check in the switch body. The "//default" comment before the trailing `DefaultAnalyticsCollector.r` call adds nothing, since that call is plainly the fallthrough path.

This is a rename and cleanup only, so no test needs new behaviour. Any existing tests of dispatch for kind 12 and the other kinds in both methods should keep passing unchanged.